On the gift/shop tab screen, rotating the device or otherwise recreating the activity leaves two copies of the gift or shop page stacked in the content area. After recreation the container should hold exactly one page, the same as on first launch.

When the activity is created, it checks Common.ThreeFrament. If the value is 1 it adds a ThreeGiftActivity fragment to content_yaolock3, and if it is 2 it adds a ThreeShopActivity fragment. On recreation the FragmentManager probably restores the previous fragment into that container before this code runs. The unconditional add then puts a second fragment on top of it, so the container holds two pages. I'll switch both branches to replace. That clears whatever fragment sits in the container, restored or not, and puts in the new one. Another option is to skip the transaction when savedInstanceState is non-null. But that depends on the restored fragment matching Common.ThreeFrament, and replace always leaves exactly one. YaolockTwoActivity has the same add in its onCreate for IncomeActivity in content_yaolock2, so I'll change it the same way.

The test should build the activity, recreate it, and assert that content_yaolock3 has exactly one child before clicking through the tabs.